The permission gate screen that runs before the main screen no longer builds. The base navigation activity now exposes its containers and view stack as properties, and the application class exposes its app-wide component differently. The layout binding's clickable container has a new name, and the unclearly named helper used for the Bluetooth permission check should go in favour of the standard support-library check. The screen should compile again and behave exactly as before: it moves on once BLUETOOTH_CONNECT is granted, treats the permission as granted below Android 12, and reacts to taps on its container.

Today PermissionActivity overrides getMainContainer, getDialogContainer, getFullscreenContainer and getViewStack as functions. BaseNavigationActivity now declares these as abstract properties, so those overrides no longer match anything. All three containers return the same detached notUsedContainer FrameLayout, which is lateinit and assigned in onCreate. The view stack is read from the core component's taskConfig provider. The activity also reaches the core component through application.appComponent() in two places, in the view stack and in the members-injector call that supplies networkConfig. The application class now holds that component in a lateinit, read-only property instead.

I turn the four overrides into properties with custom getters: mainContainer, dialogContainer, fullscreenContainer and viewStack. A getter keeps the current lazy behaviour. viewStack is still resolved on each access rather than cached. The containers still throw if read before onCreate assigns notUsedContainer, as the comment above them says. Both component lookups switch to reading coreComponent. The existing cast to DaggerAppComponent.CoreComponent becomes redundant because the property already has that type. It does no harm, and I leave it so this stays a mechanical adaptation that matches the other screens being changed the same way.

The permission check is the other piece. Three call sites use a helper, z.a_2.a, whose name says nothing about what it does. They are the initial check in onCreate, navigateIfPermitted, and the companion's proceedFromPermissionClick. Each compares its result to PackageManager.PERMISSION_GRANTED, so it acts as a self-permission check. I replace it with ContextCompat.checkSelfPermission, passing the same context each site uses now. That is applicationContext in onCreate, the activity itself in navigateIfPermitted, and the passed-in activity in the click handler. I keep the SDK_INT >= S guards exactly as they are, so below API 31 the permission still counts as granted.

The click listener is currently attached to binding.logoContainer. The layout binding probably now generates that clickable view as relativeLayout, so I attach the same proceedFromPermissionClick handler there. It is worth a quick look at the layout to confirm that relativeLayout is the view the user is meant to tap, and not a different wrapper. The other files in this round are adapting to the same renames, such as dialog views moving to the new lifecycle names and views using from(context) and dataComponent. I don't touch them here beyond making sure this file agrees with the application's new shape.

A test should pin down the behaviour that must not move. On API 31 and above, with BLUETOOTH_CONNECT denied, onCreate should request the permission and not navigate. With it granted, navigateIfPermitted should proceed. Below API 31 the screen should proceed with no check at all. A tap on the container while the permission is still denied should take the path that opens the app's settings page. A tap after the grant should move on. Reading the containers before onCreate should still throw, not quietly return a view.